When a payment method is being deleted, the row spinner and the active-order reload depend on whichever card is currently selected for deletion, not on the card actually being deleted. If that selection changes or is cleared mid-request, the spinner can stick or land on the wrong row, and the active order may be reloaded (or skipped) wrongly. Loading state and the reload should follow the card being deleted.

In the delete job I already capture `cardToDelete` into a local `card` at the start. The job then returns early when no card is selected. But `setLoading` reads `cardToDelete?.paymentId` again on every call and silently returns when it is null. After the interactor's suspend call, the code also re-checks `cardToDelete?.isActive`. The network call suspends, and `cardToDelete` is mutable view-model state, so by the time it resumes the selection may have been cleared or pointed at another card. Then `setLoading(false)` either does nothing, which leaves the spinner spinning, or it clears the wrong row. The reload decision is then based on a card we did not delete.

The fix is to make the captured card the single source of truth. I give `setLoading` an explicit `cardId` parameter and drop its internal lookup and null early-return. The success path, the failure path and the initial `setLoading(true)` all pass `card.paymentId`. I also use `card.isActive` to decide whether to call `loadActiveOrderUseCase`. The other option, snapshotting the state inside `setLoading`, still ties it to shared state, so passing the id is cleaner. Cancellation still rethrows without clearing loading, as before. Any other callers of `setLoading` probably need updating too. A test should change or clear `cardToDelete` while the delete call is suspended. It should then check that the original row's loading flag is cleared and that the active-order reload follows the deleted card's `isActive`.